On the skin test result screen, two things go wrong with the result cards. If the advice config (item 141) exists but has no entries, for example a value of "{}", the pore and wrinkle advice cards show the word "null" instead of simply showing no advice. Also, once a sensitivity card has been shown for a result without an image and is then reused for a result that has one, the image stays squashed to almost nothing. Users should never see "null" in advice text, and the sensitivity image should always appear at its normal size.

The card holders SkinTypeViewHolder, WrinkleViewHolder and ComplexionViewHolder each build their advice text by joining several localHelper lookups with '\n'. When localHelper is null, each lookup falls back to a Java null, and string concatenation turns that into the literal "null". An advice config whose value is an empty object probably leaves localHelper null, so that is exactly the case where the user sees "null" lines. The simplest fix is to fall back to an empty string in each branch, so the card shows blank advice lines. I could add null handling inside the helper, but the holders are where the null is produced. The complexion text also lacks a '\n' between the acne and closed-comedone advice, so it gets one while I am there.

SensitivityViewHolder has a different problem. When the sensitivity image string is empty, it shrinks the image view to 1 pixel high so the view takes almost no space. When the string is present, it only decodes and sets the bitmap and never sets the height back. RecyclerView reuses holders, so a holder that once showed the no-image case keeps its 1-pixel height. I want to restore the exact height from the layout instead of guessing a value like wrap_content. So I read the image's layout height once in the constructor, store it in a public imageHeight field, and set it back before decoding. I read it in the constructor because at that point nothing has changed it yet.

For tests, I want two cases pinned down in the result activity test. In the first, I put a PaintConfigItem with id 141 and value "{}" into PaintConfigHolder, open the screen, and scroll to positions 1 and 4 so those holders are bound. Then I read tvPoreTips and tvWrinkleTips and assert that neither contains "null". I clear the config items before asserting so that a failure does not leak state into other tests. This does not cover the complexion card, which probably needs a look of its own later.

In the second, I create a holder through SensitivityViewHolder.Companion.createViewHolder and note the image's starting height. I bind it first with an empty WelroTor and then with the record's real result, and assert that the height equals the starting value. This uses the same bind order that a recycled view goes through.